Several tests rebuild the game's wiring by hand instead of running it. The navigation graph test, for one, sets up its own A* search to mirror how EnemyPlatformTracker searches the nav mesh. If the tracker's search changes, that copy keeps passing and proves nothing about the game. I want tests to exercise the real code paths, and each test should only claim what it truly covers. The nav graph test should check the mesh as the item loader reads and builds it, and nothing more. Its description should say exactly that.

The navigation graph test loads a small mesh through Json the same way the game item loader does. The fixture has three platforms: platforms 1 and 2 are joined by a jump up and a fall down, and platform 3 has only its own walk links. Two of the tests then build their own IndexedAStarPathFinder with a ManhattanHeuristic and search between nodes found with findNode. One asserts that a path from platform 1 to platform 2 exists, starts and ends at the right nodes, and uses the jump from node "1" to node "2". The other asserts that there is no path to platform 3.

The problem is that this search is a copy of what EnemyPlatformTracker does, not a call into it. The test passes as long as the copy agrees with the graph, even if the tracker's real search differs. The class comment also claims the mesh is "searched as EnemyPlatformTracker searches it", which overstates what is tested. The same pattern runs through the other test classes. LevelDataTest and GameItemsTest are moving to drive a real LevelScreen through Headless and read its fields, instead of re-creating its asset loading. These two search tests don't fit that direction.

I could repoint the search tests at the tracker itself, but that class isn't easy to drive in isolation. Whether pathfinding gets coverage through a running level probably needs a look. So here I drop the two search tests, the private search helper, and the imports only they used: DefaultGraphPath, IndexedAStarPathFinder, assertTrue, assertFalse and assertNotNull. I also trim the class comment to say the mesh is read and built as the loader does.

What remains should still pin down loading and findNode. I keep load, atTile and Connection because the remaining tests probably still use them. The platform comment still describes the fixture data, so it stays. I'll check that nothing else referenced the removed helper or relied on ManhattanHeuristic only through this test.